In the angle-verification failure handling of VerifyDialog, both failure branches store the result in a local captchaRes that is used only once, for the call to onFragmentResult. Inline these one-use locals so the code reads more directly, with no change in behaviour.

When a verification attempt fails, the code builds a VerifyRes and hands it to onFragmentResult. If errorTimes has reached verifyConfig.getVerifyErrorTimes(), the result carries "超过最大次数". Otherwise it carries the server message, or null when response is null. Each branch puts the object in a local named captchaRes and reads it exactly once on the next line. The name tells the reader nothing the constructor call does not, so I'll pass the new VerifyRes straight into onFragmentResult in both branches.

The order of calls stays the same: reset, disabling the seekBar, logging, and showing statusTv all still run around the result call exactly as now. The null-response ternary moves into the argument unchanged. Nothing else in this file needs touching. A behavioural test is hardly needed, though one could check that onFragmentResult still gets a false result with the right message in each branch.